When a card payment from the basket is refused by the gateway, the basket screen comes back silently. The user gets no sign that nothing was charged and the order did not go through. They should be told the payment was not taken.

Basket's onActivityResult only handles RESULT_OK, and in that case it reloads the summary. PaymentScreen finishes with result code 3 when the gateway redirects to its failure URL. Basket ignores that code, so a declined card looks the same as backing out. I want a branch for resultCode 3 that shows a MessageDialog with a new payment_not_taken string and an OK button. It should not reload the summary, because nothing in the basket changed. A cancel (RESULT_CANCELED) still does nothing.

The string resource has to be added. A test should cover the refused payment. It should feed result 3 back into the Basket and assert that the dialog's message equals payment_not_taken. It should also assert that no new request went out. The approval test should deliver RESULT_OK and check that the supplier rows reload without the approved supplier.